On the contacts screen, if the user edits the search box while a search is still running, the edit is dropped, and nothing picks it up once the search finishes. Clearing the box during a slow search therefore leaves only the stale search results on screen instead of the full contact list. Whatever the box holds when a running search ends should be acted on, just as if it had been typed then.

Today onTextChanged does its work, apart from tracking the typing event, only when mContactsLoaderHelper.isLoading() is false. While the debounced DialogGetList.getFilteredDialogs request is in flight, loading is set to true, so any typing, including clearing the box, is ignored. The old comment already says so: nothing re-checks the box when the load ends. A query that is cleared mid-search then never gives the list back to the service, and a changed query never sends a new search. The timer callback also reads mSearchBox at send time rather than using a captured value, so the text that was actually searched is never kept.

I could queue text changes or cancel the running request. It is simpler to capture the query in a final local before the request and, at the end of onSuccess, compare it with the current box text. If they differ, I call mSearchBoxTextWatcher.onTextChanged with the current text, so the normal paths run unchanged: clearing restores service data, and new text schedules a search. This only works if loading is already cleared when onSuccess reaches that call, which I should confirm. I guard on isResumed() so a fragment that has gone away does not start work. A test should hold the server, type, let the debounce fire, clear the box, and check that the loader footer shows. After release, the footer should go and the full contact count should come back.